The Robolectric screen tests carry "Job"/"Jobs" in their names. Examples are the shared base class ScreenJobTestBase, the helper holder OrderJobsSupport, and test classes such as ShopCentreJobsTest, ChannelJobsTest and SaasJobsTest. That word no longer describes what these classes do. They are simply screen tests. The names should be plain and consistent: a base class for screen tests, a support class for order tests, and each "XJobsTest" called "XTest". Every test that extends or calls into these classes has to keep compiling and behaving exactly as it does today.

The VIP customer levels test currently extends ScreenJobTestBase. It calls the static ScreenJobTestBase.idleMain() inside its polling loop, which sleeps 10 ms per pass for up to 3000 passes until two level names show. It also reaches into ShopCentreJobsTest.shownTextView to find labels like 级别名称, 会员权益, 优惠方式 and 优惠额度, and then checks with AccountScreensTest.assertBeside that each sits beside its field. Nothing is wrong with that behaviour. The problem is only the naming: the "Job" wording is being dropped across the test suite.

The base class is becoming ScreenTestBase and ShopCentreJobsTest is becoming ShopCentreTest. The same pass covers ChannelJobsTest, SaasJobsTest, StallCentreJobsTest, ShopServiceJobsTest and OrderJobsSupport, which become ChannelTest, SaasTest, StallCentreTest, ShopServiceTest and OrderTestSupport. So in this file I only need to point the superclass, the explicit idleMain qualifier and the shownTextView calls at the new names. AccountScreensTest keeps its name, so the assertBeside calls stay as they are. I could leave the idleMain call unqualified, since it is inherited. But other tests qualify it explicitly too, so I'll keep the qualified form and just swap the class name. That keeps the change a pure rename with no behaviour drift.

The risk is compile breakage. Any file still saying ScreenJobTestBase, OrderJobsSupport or one of the old XJobsTest names will fail to build. That includes fully qualified references like com.draletia.vvic.activity.OrderJobsSupport, which a plain search for the simple name can still catch. So I'll search the whole test tree for "JobsTest", "JobTestBase" and "JobsSupport" after the rename. Some test runners or CI filters may select tests by class name, so those still need a look too. Nested types, such as the Gallery provider inside StallCentreJobsTest, move with their outer class and need their references updated as well.

No new test is needed. The existing tests pin down the behaviour. The screen lists the levels, an edited level is saved, a failed load recovers through 重新加载, and labels sit beside their fields. All of these should still pass unchanged once everything compiles under the new names.